Model management for translation is wired backwards: asking to download a language model with download conditions runs the deletion logic, and asking to delete a model runs the download logic. Each request should do what its name says, so downloads actually fetch models and deletes actually remove them.

In TranslateModelManager, the one-argument method taking only a DownloadRequest is named downloadModel. Its body treats "en" as completing with a null result and scheduling nothing, which fits deleting a built-in model. The two-argument method taking DownloadConditions is named deleteModelTask, but only a download needs conditions. The bodies look right and the names are swapped, so I rename each method rather than move code between them. That keeps the key casting and the "en" special case where they are. Both methods carry @Override, so ModelManager needs a look to confirm it declares deleteModelTask(DownloadRequest) and downloadModel(DownloadRequest, DownloadConditions). Every caller also needs checking, since any that relied on the swapped names would now reach the other body.

A test should show that downloadModel with conditions for a non-English key schedules a download. It should also show that deleteModelTask for "en" completes with a null result. The key's name equality now uses equals, so the tests should build keys from separate string instances.